Several repositories build their reactive pipelines by passing raw-typed streams and handlers into generic operator constructors written with the diamond. Type inference over those raw operands is unreliable and likely keeps the project from compiling cleanly. These call sites should build cleanly with no change in runtime behaviour.

In this repository the constructor subscribes to `scope.changes()`, held as a raw `Observable`, through `new ObservableFlatMapCompletableCompletable<>(label, ignored, false)`. The location lookup returns `new SingleFlatMap<>(single, task)`, where `task` is a `DispatchTask`. The diamond makes the compiler infer type arguments from operands that carry none. With raw arguments that inference probably ends in errors, or at least in unchecked noise that hides real problems. The same pattern appears in the other repositories' constructors and in the `SingleDefer` built in `PaymentRepository`, so all of them need the same treatment.

I am dropping the diamond and instantiating these operators raw, which matches how the surrounding locals are already declared. The alternative is to give every `Observable`, `PublishSubject` and dispatcher proper type parameters. That is a broader retyping across many files, and I would rather do it on its own later. Generics are erased, so the behaviour stays the same. Subscriptions are still created during construction and added to the disposables. The caller still gets the `DispatchTask`-wrapped Single while the cache keeps the unwrapped one. A test should check that the build succeeds, that construction-time subscriptions still dispatch events, and that a cache hit returns the unwrapped Single.